The permissions migrator no longer fits the helpers the rest of the app now offers. It still calls the old static key utilities, the old migration provider and the old app-preferences getter, so it is out of step with the current code and will probably not build. I want it to work against the current APIs while migrating exactly as it does today. That means the same new store, the same keys, the same "already migrated" check and the same copy-then-remove order. Users who upgrade must keep their permission request counts and granted flags.

Today `PermissionsMigrator.get()` does five things. It resolves a migration dependency through `MigrationProvider.InstanceHolder.instance` and casts the result to `Migration` from `app.callbacks4`. It opens the "FelisPermissions" store. It treats that store as migrated if any key matches `AppUtils.permissionRequestCountKey` or `AppUtils.permissionGrantedKey` for any `Permission`. If nothing matches, it reads the old store through `context.getAppPreferences()`. For every permission whose count key exists there, it writes the count and the granted flag into the new store, with false when the flag is missing, and then removes the old keys. The helpers it relies on have moved. The key builders are now extension functions in `app.media.util2`. `Migration` lives in `app.util2`. The preferences accessor is the `appPreferences` property. The dependency is resolved through `EmptyProvider.Holder.INSTANCE`.

I'll switch every call site to these forms and change no logic. A permission's count key in the old store is its `manifestPermission`, and nothing else in the file supplies that lookup. So I'll add a small private `Permission.key` extension that returns it, with a comment saying what it means. The code that reads the old store probably refers to `permission.key`, and I still need to confirm that it resolves to this extension and not to some other member. I'll keep it private so it doesn't leak a second meaning of "key" into the rest of the module.

The edge cases stay the same. One matching key in the new store still stops the whole migration. A missing granted flag still becomes false. Because the new values are written before the old keys are removed, an interrupted run still leaves the old data in place. A test should pin down three things. It should check that the new store ends up with the expected count and granted values under the extension-built keys. It should check that the old entries keyed by the manifest permission are gone. And it should check that a second run does nothing once any key exists in the new store.